Several call sites in the app carry explicit casts that add nothing. One example is the lambdas passed to showDialog in LobbyActivity, which are cast to SelectionCallback<OptionItem2>. These casts clutter the code and can hide real type mismatches. They should go, with behaviour unchanged.

In LobbyActivity, startEntranceIfAllowed and checkExitPermission both pass a lambda to showDialog and cast it explicitly to SelectionCallback<OptionItem2>. The items argument is already a List<OptionItem2>, so the compiler can probably infer the callback type from showDialog's signature. That makes the cast noise. I'll still check that showDialog isn't overloaded with another functional-interface parameter, because an overload could make the bare lambda ambiguous.

The same cleanup applies elsewhere. Examples are the ViewModel cast in ClientFormFragment, the JSONObject casts on getJSONObject results in ProductLoadViewModel, the (long) on item.getId() in LobbyEntrancePinnedProductsTable, and the (int) on AppUtils.dpToPx in DispatchedOrderActivity. Two of these need a look, not just deletion. First, I must confirm dpToPx returns int, not float. Second, I must check whether getId() returns int, because then ContentValues.put resolves to the Integer overload instead of Long. Both paths should store the same INTEGER column value. A compile check and the existing dialog and database tests should confirm nothing changes.